The bill list composables set up their layout nodes through node-setter constants on a project-local `ComposeNodes` holder (`SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash`, `SetModifier`). Other screens use similar private holders. Several of these holders are being retired, and nodes should be configured through the Compose UI node API that the framework already exposes. The bill item content should emit the same layout nodes with the same measure policy, composition locals, key hash and modifier, but without depending on the local holder. That keeps every screen on one source of node setters.

In the bill item content, each of the three layout nodes is set up the same way. A reusable node is started, then created or reused, and four setters are applied, mostly through `Updater.set`: measure policy, composition-local map, composite key hash and modifier. All four come from static fields on `ComposeNodes`. The first and third nodes call `Updater.reconcile` between the key hash and the modifier. The second node routes its key hash through `ValueCaseUtil.setCompositeKeyHash`. I want to keep that ordering and those helper calls unchanged. Only where the setter objects come from should change.

The need is consistency. Other files use their own local holders for the same setters, for example `CoroutineDispatcherKey` and `LayoutConstants`, and those are moving to `ComposeUiNode.Companion`. The mapping is direct: `getSetMeasurePolicy()`, `getSetCompositeKeyHash()`, `getSetModifier()`, and `getSetResolvedCompositionLocals()` in place of `SetCompositionLocalMap`. That last name differs, so I need to confirm it takes the same map value that `map`, `map2` and `map3` carry today. I could keep `ComposeNodes` and turn its fields into aliases of the companion getters. That would leave a needless indirection, and in `TransitionDefaults` its `key1`…`key9` fields are being swapped for `AlignmentKeys` entries anyway, so the holder is on its way out.

`ComposeUiNode` has to be imported here if it isn't already. Other files are also picking up imports for `Function2`, `MeasurePolicy` and `Unit` where they keep the setter in a typed local. This file passes the getters inline, so it probably doesn't need those. One thing to watch is the second node's call into `ValueCaseUtil.setCompositeKeyHash`. It now receives the companion's key-hash setter, so its parameter type must accept that `Function2` rather than whatever setter type `ComposeNodes` exposed. I still need to check that signature. Once every caller has moved off `ComposeNodes`, it can go, but other files not covered here may still reference it, and I need to search for them first.

Behaviour should be identical. A test, or at least a UI check, should confirm that each bill row renders with the same content. That covers the title and status, the row with the bill amount at weight 1.0 followed by the net amount, and the BOQ entry with an empty label when `code` is null. Recomposition should reuse the nodes without re-creating them, which shows the key hash and locals still land on the node.